In PhotoParser, the field holding the EmployeeOptionListHandler is called extraHandler. The name says nothing about what it parses, unlike photoHandler and photoTypeHandler beside it. It should be renamed so its purpose is clear and readers don't have to trace its type.

PhotoParser builds three handlers in its constructor and registers each as a listener. Two of them carry names that match their role: photoHandler and photoTypeHandler. The third, an EmployeeOptionListHandler, is called extraHandler, even though its only job is to supply the employees that go onto the Photo through setEmployees. The vague name hides that link. I'll rename it to employeeHandler so it follows the same pattern as its siblings.

The field is public, so the rename is more than cosmetic. Inside this class it is used only in the constructor (the assignment and the listeners.add call) and in the method that builds the Photo. Those places change together, and behavior stays the same: the same handler is created, registered in the same order, and read from the same way. Other code in the project could reach parser.extraHandler directly, so I still need to search for outside references before calling this done. If none exist, compiling is enough to confirm it, and no new test is needed.